On the moviedom reply screen, posting a second or later reply leaves the reply count stuck at the original value plus one. The wrong number is also passed back to the details list. Each reply should raise the count by one, on this screen and in the list.

Right now `http()` does two things every time it runs. It reads `listEntity` (and `isZan`) from the intent extras and binds the header views and their listeners. Then it fetches the replies. After a reply posts, the success handler calls `http()` again, so `listEntity` is reloaded from the unchanged bundle. The count is then set to `getRelayCount() + 1`, which is always the original count plus one. Any local state held on `listEntity`, such as the praise flag, is probably overwritten by the bundle copy on every refresh too.

I'll wrap the bundle parsing and header setup in a `listEntity == null` check, so they run only on the first call and later calls only refetch the reply list. On success I'll increment the count on `listEntity` itself with `setRelayCount` and display that value, so the number accumulates across replies. I'm not counting the fetched reply list, because that may be paged and not match the server total. The result bundle still carries `replayCount` and `position` with code 200. The details activity now handles codes 100 and 200 together and only applies keys that are present. A test should post two replies, check that the screen shows the original count plus two, and check that the parent list row shows the same value.